Today the LDAP directory is found only through a local "url" setting in the app's "ldap" preferences. Nobody sets it in normal use, so directory search stays empty unless the setting is written by hand. The PBX already tells the client about its servers when it attaches. It should name the directory there too, so LDAP search works without setup on the phone. Bind DN and password can stay local and optional. Also, typing digits in the dialer-style (T9) search should find contacts whose phone numbers contain those digits, not only names.

Right now LdapConnector reads the directory location from SharedPreferences "ldap" under "url", and gives an empty list when that is empty or UserInfo.isLdapEnabled() is false. The attach answer is parsed into ServerInfo, which already exposes server-provided values such as the IM port and file transfer services through its `get(key, default)` pattern. The cleaner source is a ServerInfo accessor for an "ldapUrl" field with an empty default. The enable check and the empty-string guard stay as they are. I still read the prefs for "bindDn" and "password", so that lookup remains. I update the class comment to say where the URL now comes from.

For T9, createFilter currently builds only name filters. For each letter on the first key's T9 letters it adds "sn" and "givenName" prefix filters, and it returns null when the first key is outside '2'..'9'. I want the digits also matched as a substring of every NUMBER_ATTRIBUTES entry, as an "any" component. With that, a query starting with '0' or '1' is still meaningful for numbers, so the early return has to go. That means indexing T9_LETTERS[key - '0'] for those keys. I need to check that T9_LETTERS has entries for indices 0 and 1, probably empty strings, so the letter loop just adds nothing. I also need to check what happens to a T9 query that is not all digits. The exact check on results afterwards should still throw out false hits from the loose server filter. The comment on createFilter needs to mention numbers.

Tests and the example launcher wrote the "url" preference directly. They now have to put "ldapUrl" on the PBX server record before login, so it arrives through the attach answer. A test should pin that search works this way, with no local preference. It should also check that a number search such as "5550124" shows Quentin Quast, alongside the existing name searches and the empty result for "Nobody".